The account-to-home navigation action, like its sibling actions, implements an unclear interface with opaque methods `a()` and `b()` instead of the standard AndroidX navigation contract. It should expose its bundle and action id the standard way so navigation code can use it directly and readers can follow it.

Today `ActionAccountToHome` carries `isOpenFromAccount`, implements `I_2` from `O3`, and provides `a()`, which builds a `Bundle` with `isOpenFromAccount` among its entries, and `b()`, which returns `this.actionId`. Nothing in the names says that `a` is the arguments and `b` is the action id, so every caller has to know that mapping. I am moving the class onto `androidx.navigation.NavDirections`, overriding `arguments` and `actionId` as getter properties. I am not keeping `I_2` with an adapter, because the sibling actions (categories, login, tv schedule, country selection and others) are converting the same way. A split would leave two contracts to maintain.

The bundle-building body stays as it is. The one risk is `actionId`. The old `b()` read a member called `actionId`, and the overridden property now has that same name. If that member still exists, it will clash with the override, or the getter will end up calling itself. This needs a look, as does `ActionAccountToDynamicContent`, which has the same pattern. Any remaining references to `I_2` probably need updating too. A test should check that `arguments` holds the expected `isOpenFromAccount` value and that `actionId` returns the intended resource id.